The network layer does not build. ApiPresenter calls RequestFactory.createObserver(...) statically, but RequestFactory only offers instance methods named create, and its private constructor means nothing can ever get an instance. Presenters need a static way to build a ResultObserver, with or without a view, or from a plain CompositeDisposable.

Right now RequestFactory has a private constructor and three final instance methods called create. They are unreachable: no code can make an instance. The Kotlin presenters already call RequestFactory.createObserver as a static, so the fix is to make these factory methods static under that name rather than add a singleton or companion. Two of the overloads build ResultObserver with two extra trailing arguments, 8 and null, beyond the presenter, disposable, callback and view that the three-argument path passes. Those are probably not meant to be passed by hand, so I use the four-argument form everywhere. The disposable-only overload takes a parameter typed io.reactivex.disposables.a_2, which is unclear. I switch it to CompositeDisposable to match what BasePresenter exposes through its compositeDisposable property.

That overload has a type parameter V that no argument pins down. I return BaseObserver<BaseView> so the type is not left to inference at the call site. ApiPresenter also needs to pass getMvpView() instead of mvpView, since mvpView is private in BasePresenter. A test should check that both presenter overloads and the disposable-only overload compile from Kotlin. It should also check that each returns a ResultObserver with a null view or a null presenter where expected.